The double-attribute interface in ramona core is named DragOverEvent, but it has nothing to do with drag events. It is an observable double value with bounds and an optional value type. The misleading name confuses readers of every control-surface and model class that uses it. It needs a name that says what it is.

Today BeatTimeValueRangedValueTarget takes a DragOverEvent as its value and passes it straight to DoubleValueRangedValueTarget together with the minimum and maximum. The interface's own doc comment calls it a double attribute of a model object, which extends DoubleTarget. Users such as NumberSetting, Binder, AutomationInfo, RangedValueProxy and createForAttribute all treat it as a parameter value, never as an event. I am renaming the interface itself to DoubleAttribute rather than adding a wrapper or alias. An alias would leave two names for one concept. The name matches the existing javadoc and the createForAttribute method.

This is purely a rename, so behaviour stays as it is. Here only the import and the constructor parameter type change. Across the project every import, field, parameter and return type has to follow, including DoubleValue2's implements clause and ValueTypes.typeOf. Local names like "event" in createForAttribute should become "attribute" as well. Any remaining reference to the old name elsewhere still needs a search. The check that matters is that everything compiles and existing tests pass unchanged.